The data reader carries many alias methods, such as readValue, readCrystals, readVarInt and getBonus. Each one just calls readInt (getTier calls readShort). Their names suggest distinct wire formats that don't exist, so callers misread the protocol. Collapse them so every call site reads the real primitive, with parsing behaviour unchanged.

In UnitScreen, the "deu" reply reads returnedGold with readValue and returnedCrystals with readCrystals. The upgrade path sets tile.maxHp with readValue. In DataReader, both methods simply return readInt(), so the bytes consumed are identical. Only the names differ, and they imply a value-specific encoding that isn't there. The same holds for the other aliases: readVarInt is not a varint, and readLargeInt is not wider. They mislead anyone tracing the protocol. I am removing the aliases instead of documenting them, because a comment would not stop new callers reaching for a misleading name. Forcing readInt/readShort everywhere makes the field widths visible at each read site.

Once the aliases are deleted from DataReader, every caller must switch over. Here that means the three calls in UnitScreen. The same switch applies across the battle readers, item readers, paged screens, CityScreen (where getTier becomes readShort), and probably more files not yet checked. readDuration is kept. A compile pass catches any missed call. Tests should confirm the "deu" reply still adds the right gold and crystals to core.counterA and core.counterB, and that maxHp parses after attack and defense in the upgrade path.